When a parent view steals a drag gesture in the help dialog, the dragged view stays wherever it was left instead of returning home. A cancelled drag should always animate the view back to its starting position, as the other drag listeners should too.

The touch handler in HelpDialog only reacts to ACTION_MOVE and ACTION_UP. On UP it asks moved(v, viewX, viewY, dx, dy) whether to build a Path from the current position back to viewX/viewY and animate home. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of UP. That event falls through unhandled, so the view is stranded mid-drag with nothing to restore it.

I'll route ACTION_CANCEL into the UP branch rather than write a separate cancel branch, so the return-home animation code stays in one place. A cancel shouldn't be judged by moved, because the parent took the gesture and the user never dropped the view. So the condition goes home unconditionally when getAction() is CANCEL. ViewDragListener and ViewScrollTouchListener need the same treatment. In the scroll listener, a cancel must not fire down or up. A test should send MOVE then CANCEL and check that the view animates back to its origin even when moved would return false.